The world boss touch handler is hard to follow and maintain. Its activity fields have generic names like "started", "finished", "firstButton" and "secondButton" that hide what they represent. It also sends its packet through its own one-off sender, while the rest of the world boss code uses the shared MessageHelper.setProgressAndNotify. The handler should read in game terms and use that common send path, with touch behaviour unchanged.

The handler reacts only to action 0 (the initial press), and only while the activity is in battle and not finished. It also skips a touch if fewer than 200 ms have passed since the last one. It then stamps the time and checks the buttons. If the first button is enabled and visible, it sends code 9. Otherwise, if the second button is enabled and visible, it sends code 13. If neither is usable, it returns false without sending. Because the time is stamped before the button check, a touch that sends nothing still starts the cooldown. I keep that ordering exactly as it is. The names hide what these fields are: "finished" is really the respawn state, the first button is the dungeon guardian, and the second is pocoring. I rename the activity fields to match (isInBattle, isRespawning, lastAttackTime, isDungeonActive/dungeonGuardianButton, pocoringActive/pocoringButton) and update the comments.

For the send, I could keep the private sender. But the sibling world boss listeners and the refresh task all go through MessageHelper.setProgressAndNotify with a packetWriter, a code and a socket, so I route this call through it as well. I still need to confirm it does the same as the old helper for codes 9 and 13, and that no other caller of that helper is left before I remove it. Every other reference to the renamed activity fields has to change too. A test should pin down:
- the 200 ms window, including that an empty touch still consumes it;
- code 9 winning when both buttons are usable;
- code 13 as the fallback;
- nothing sent outside battle, during respawn, or for non-down actions.